The block tests cover too little. They check that the player gets slowness, but not how strong it is. They do not pin down that the dark star cannot be broken while keeping its blast resistance, or that the activated star can be broken. Tighter assertions would catch regressions in these block properties.

Right now the slowness test only asks func_70644_a whether MobEffects.field_76421_d is present, then strips it from func_70651_bq. A wrong amplifier would pass unnoticed. I'll look the effect up in the active effects before it is removed and assert that func_76458_c is 2. That checks the level itself and is stricter than a plain presence check.

For the dark star, the explosion test already checks the smoke particles at 3020,70,3020. After that I'll assert three properties. BlockDarkStar's func_149638_a(null) should return 6. Its func_176195_g on the default state should return -1, which means it is unbreakable. BlockDarkStarActivated's hardness should be 1. Passing null as the entity to the resistance getter is probably fine, but it still needs a look. The hardness values may depend on position or world, so I'll query with the test world and a real BlockPos. The float comparisons use a delta of 0, since these values are exact constants.